The WordML property classes in the doc.ml package each implement their own local interface for exposing attributes and child elements, and they use a package-local attribute type. These classes should follow the shared node, attribute and element types in the wordml package, so that writers handle them the same way everywhere.

BookmarkProperties implements IXmlWordProperties. Its getAttributes returns an array of the doc.ml XmlWordAttribute, written with the fully qualified name. Sibling classes such as Wcol, VimageData, WHyperlink, WasianLayout and XslFoProperties do the same. The simple-value elements, for example FontFamilyElement, TableLayoutElement and HexBinaryElement, also implement IXmWordElementSimple. I am moving all of them onto the wordml package types. BookmarkProperties will implement XmlNode and import XmlWordAttribute and XmlWordElement from wordml. The return type then becomes the plain imported XmlWordAttribute. The documented behaviour stays as it is: name comes first, id second, and either is null if its setter was never called.

I am not keeping the old interface as a bridge, because two parallel hierarchies would drift apart. Whatever consumes IXmlWordProperties probably also has to move to XmlNode, and I still need to check that. A test should check that getAttributes on BookmarkProperties still gives name then id, with nulls when the setters are not called.